Several files import the legacy ServiceLocator under the one-letter alias M, so calls read as M.getAccountManager() or M.getMessageBus(). A reader cannot tell where the dependency comes from. Call sites should use the real ServiceLocator name so that it is clear and easy to find with search.

In TordaNexSelectorViewModel the factory gets its AccountManager through M.getAccountManager(), where M is an import alias for pt.soldatro.legacy.ServiceLocator. Other files use the same alias: the SolraNor fragment, its view model and navigation fragment, FiltersFragmentViewModel, and ListOfAdsAdapter. In those files it stands in front of getMessageBus, getJobQueueManager, getTrafficManager and getAdListManager. The alias adds nothing, and a reader has to scroll up to the imports to learn what M is. A project search for ServiceLocator usages also misses these call sites.

I will drop the alias in each file and write ServiceLocator at every call. Behaviour stays the same because only the name changes. I am not moving these classes to Container injection, which some factories here already use. That is a bigger change. The one risk is a call to M I miss, which would be a compile error, so the build will catch it. Other files in the project probably use the alias too and still need a look. No new test is needed. The existing ones and a clean compile are enough.